The abstract base class for suspend blocks is named yu3, which says nothing about its role. DelayedFlag, NowTicker, the effect blocks, the tests and the launcher all extend or check it. It should have a descriptive name so readers see at a glance that these classes are suspend lambdas.

Today DelayedFlag extends yu3. It overrides create, which builds a fresh instance bound to the new continuation, and invokeSuspend, which runs the delay logic. The @Override comments also point to unnamed.yu3. The base class itself holds the suspend-lambda machinery: its start method calls create and then invokeSuspend with Unit. BuildersKt.run checks "block is yu3" to pick that path. So the class is central, and its name hides what it does. I am renaming it SuspendLambda, which matches the concept it implements. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every subclass, including NowTicker, EffectBlock, SurfaceReleaseTask, CatalogCollector and the Ticker in CoroutineLaunchTest. It also has to reach the cast inside start, the is-check in BuildersKt, and the override comments. The behaviour is unchanged. The existing launch test should still show that a subclass runs through the start path, and the build should confirm that no reference to yu3 remains.